The callback classes in app.callbacks, FlagTimerCallback among them, are still tied to the in-house events.Observer and Session types. The player's analytics events now go through ExoPlayer's listener set. These callbacks need to plug into that mechanism and accept AnalyticsListener instances, so that events reach them again.

Today FlagTimerCallback implements Observer.ObserverCallback. Its constructor takes a Session.Callback, a boolean flag and an int interval, and it stores none of them. Its invoke only casts the argument to Session and calls getClass, which throws NullPointerException for null and ClassCastException for a foreign type. The need is only to retarget it. It should implement ListenerSet.Event, take an AnalyticsListener.EventTime as its first constructor argument, and cast to AnalyticsListener in invoke. invoke keeps its shape, and flag and interval still have no effect.

A shim or adapter over the old Observer interface would also work. I skip it because the sibling callbacks, RetryTimeoutCallback, IdleTimeoutCallback and the various handlers, move the same way, and a consistent direct switch is simpler. Callers constructing FlagTimerCallback with a Session.Callback probably need updating too. A test should check that invoke accepts an AnalyticsListener and rejects null and other types.